The advertising facade presenter contract still exposes its view, its ad listener and its slot id through Java-style getter and setter methods. Kotlin callers end up writing things like `setAdListener(null)` instead of assigning a property. The contract is moving to Kotlin properties, so the main presenter and every caller need to follow. Callers should be able to read `view` and `slotId` and assign `adListener` directly. Loading, fallback, reset and clearing the listener must behave exactly as before. The presenter's calls into the Google loader factory also need to match that factory's current parameter names.

Right now `MainAdvertisingFacadePresenter` keeps `view` as a private constructor property and `adListener` as a private nullable var. It then satisfies the contract with explicit overrides: `getView()`, `getAdListener()`, `setAdListener(...)` and `getSlotId()`, where `getSlotId()` returns `internalSlotId`. Internally the class mixes `view` and `getView()`. `resetView()` and the fallback loader creation go through the getter, while the main load uses the field. The `AdvertisingFacade.Presenter` contract probably now declares `view`, `adListener` and `slotId` as properties, so these method overrides no longer match anything and have to become property overrides.

The simplest fit is to promote the constructor parameter to `override val view` and the field to `override var adListener`. That removes the hand-written accessor trio entirely. I'll keep the behaviour of a plain nullable var, because callers clear it with null during teardown.

For `slotId` I could rename the constructor parameter, but `internalSlotId` is passed by name into the loader factory and is probably supplied by name by whoever constructs the presenter. So I'll keep the parameter and expose `override val slotId` as a getter returning it. Once `view` is the property, `resetView()` and the fallback path should use it directly rather than calling a getter that no longer exists.

In the same place, the loader factory's `create` is probably named-argument-only from this class. Its parameters are now `loaderPass`, `advertisingListener` and `internalSlotId`, replacing `pass`, `listener` and `slotId`, so both the main and the fallback calls need renaming. The values themselves stay the same: the current pass, `internalListener` and `internalSlotId`.

The callers have to move with this. `SRPAdvertisementView`, `FiltersAdapter` and `AdvertisementContainer` all call `setAdListener(...)`, including the null-clearing calls before `destroy()`, and they become assignments. Null-safe assignments like `it?.adListener = ...` keep the same skip-when-null semantics. Any remaining callers of `getView()` or `getSlotId()`, and other presenter implementations, still need a look.

A test should pin down a few things. Assigning `adListener` and then triggering a load failure or success should reach that listener. Setting it back to null should stop forwarding. `slotId` should equal the constructor's `internalSlotId`. `view` should be the instance that was passed in. The factory should receive MAIN on the first load and FALLBACK on the retry, each with `internalSlotId` and the presenter's view. After a reset, `view.removeChildViews()` should be called and a repeated reset should stay harmless.